The chart layout classes pass the space they may occupy around as a plain SizeF, a bare width and height pair. The rest of the layout pipeline is moving to a shared size/context type, com.aspose.slides.internal.imaging3.ShapeContext, for the same purpose. The waterfall series layout still uses SizeF in its overridden hooks and in the sizes it hands to its points. That leaves it out of step with its base class and with the other axis and series layouts. It should take and pass the shared type so waterfall charts keep laying out as they do today.

WaterfallLayout overrides applyLayoutBounds and layoutSeriesPoints from ChartSeriesLayoutBase, and both take a SizeF. Its private positionLabels also takes a SizeF. Inside applyLayoutBounds, each point gets its size through points.get_Item(pointIdx).applyBounds(new SizeF(barLocation, height)). The other layouts, such as BarChartLayout2, ColumnAxisLayout, RadarAxisLayout and the log axis layout, are switching hooks such as layout, layoutElements, positionLabels, layoutTicks and computeMargins to ShapeContext. The base class signatures are probably changing the same way. If so, the @Override methods here stop matching and the class no longer compiles, so this file has to follow.

The fix is mechanical. I import ShapeContext and retype the three method parameters. I also construct a ShapeContext instead of a SizeF when applying bounds to each point. The code relies only on a two-float constructor and on getWidth/getHeight, and ShapeContext offers those in the sibling classes. The arithmetic for barLocation and height, the zeroTick hand-off between bars, and the label margin all stay untouched.

I could keep SizeF internally and convert at the boundaries, but that adds conversions and still breaks the overrides. I need to check that applyBounds on the point type now accepts ShapeContext, and that no caller of positionLabels still passes a SizeF. A regression test should render a waterfall chart with mixed positive and negative values. It should then assert that bar widths, heights and label positions match the current output.